In the turntable room game, when the wheel stops, every client is shown the winner's outcome. That includes players who lost. A losing participant therefore sees the win effect and the panel closing, as if they had won, and never learns that they are out. Each player should instead see their own result. The winner gets the win effect and the panel closes. A player who lost sees that they are out. Onlookers who did not join still see the winner. The room-games test should check both the winning and the losing case.

Right now the turntable result handler resets the wheel and calls startRotate with result.result. The member passed back, which is the winner, goes straight into showTurntableEnd. That function decides between the win effect, which closes the panel, and the out panel. Because it always gets the winner, every client takes the win branch, including players who lost. I'll look up the current user among result.members by user id and pass that member when one is found. When none is found, the user is an onlooker and I fall back to the winner. This keeps the existing win/out branching in showTurntableEnd rather than duplicating it. I'll also update its doc comment to say it shows the user's outcome.

The test has the creator, 10087, start a game that Lina (10086) joins from another client. The winner is random on the server, so the test can no longer assume the creator sees the win effect. It first waits until getGameResult() reports status 2 and takes the members from that result, then finds the winner. If the creator won, the test expects an SVGADrawable on svgaImage and the panel to become GONE. Otherwise it waits for panel.memberBean, asserts that it is 10087, and asserts that no SVGA win effect is showing.

In both branches the wheel's rotation modulo 360 must still land in the winner's slice, because the rotation depends only on the server's result, not on which member is shown. Both branches need a real check so that the loser case cannot quietly pass on the winner's path. That is the regression the test should pin down.